The splash screen and the other ad-showing screens talk to the ads SDK through short, unclear type and method names. Calls like `h_2`, `d_2.a().a()` and `j_2.b()` say nothing about what they do, while neighbouring code already uses readable SDK types such as `AdView`, `MediaView` and `UnifiedNativeAdView`. This makes the ad code hard to review and easy to break. The ad code in these screens should use the SDK's public, descriptive API names throughout. Ad loading, the native ad layout and the interstitial-close navigation must behave exactly as they do now.

Today the splash activity creates an interstitial of type `h_2`, sets its unit id with `a(...)`, and loads it with `interstitialAd.a.a(new d_2.a().a().a)`, which reaches into an inner field to make the request. It builds video and native ad options through `l_2.a` and `e.b.b.a.a.n.c_2.a`, assigning the public fields `a` and `e` directly. `populateNativeAdView` takes a `j_2` and reads `b()`, `c()` and `a()` for the headline, media content and call-to-action. These look like headline, media and call-to-action only because of the views they feed. The initialization listener is a `c_2` whose single method `a(b_2)` does nothing. The activity already imports `MediaView` and `UnifiedNativeAdView` under their public names, so half the ad code is readable and half is not.

The cause is simply that these types are referred to by opaque names rather than the public ones they correspond to. I plan to switch each use to the public name: `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`; `AdRequest.Builder().build()` for requests; `UnifiedNativeAd` with `getHeadline`, `getMediaContent` and `getCallToAction`; and `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. For the options, `VideoOptions.Builder` and `NativeAdOptions.Builder` replace the field writes. I expect `videoOptionsBuilder.a = false` to be `setStartMuted(false)` and `adOptionsBuilder.e = videoOptions` to be `setVideoOptions`, but I should confirm that mapping before relying on it. I keep the public builders rather than going on writing fields, since those fields are exactly the unreadable part. I am not touching `d42`, `e22`, `x12`, `i9`, `d3` or `v`: their roles are still unclear and renaming them is separate work. The one small cleanup there is dropping the redundant `(Object)` casts in `v.a(this, "context cannot be null")`.

Behaviour has to stay identical, so I keep every condition as it is. The headline is registered only when non-empty. Note that this check calls `isEmpty()` directly on the headline value, so a null headline would still throw there, exactly as now. Media is registered only when non-null. The call-to-action is registered, and the install button made visible, only when its text is non-null. The body view stays always registered even when its text is null, as the doc comment says. The static `populateNativeAdView(SplashActivity, ...)` forwarder just changes its parameter type.

Other code moves with this. `SplashLoadListener` implements `j_2.b_2` and overrides `a(j_2)`; it becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `ImagesPagerActivity` has the same interstitial and request pattern, and its banner uses `mAdView.a(adRequest)`, which becomes `loadAd`. `CurlActivity` has its own empty initialization listener and two banner loads. `SplashCallback` is passed to `setAdListener`, so it probably needs to become an ad listener whose close callback is `onAdClosed`; that still needs a look, along with any other callers of these old names.

The tests drive these callbacks by name. `SplashTest` calls `listener.a(ad)` for native ads and `interstitialAd.listener.a()` for the close. These become `onUnifiedNativeAdLoaded` and `onAdClosed`. Any test doubles for the SDK types probably need the matching public method names too.

A test should pin down three things. A full ad fills the headline with "Headline", the body with "Body" and the button with "Install now". An ad with an empty headline and null media and call-to-action leaves the headline, media and call-to-action views unregistered. Closing the interstitial still opens the title screen. If those pass unchanged apart from the method names, the renaming has not altered behaviour.